The up-to-date check and the identity hashing in the slideshow identity hasher are hard to read. Their locals carry names like z, hashMap, hashMap2, it, it2, entry2, str and cArr, which say nothing about what they hold. A reader cannot easily tell that the boolean argument turns on the extra per-folder sort comparison, or that the char buffer holds the hex form of the digest. Please give these locals meaningful names so the logic can be followed and reviewed. Behavior, including the computed identity strings, must not change.

Today isUpToDate(SortInputs, boolean z) first checks three things: that request equals the incoming sortInputs, that videoSettings matches a fresh MimeKeys built from the "slideshowVideos" preference, and that prefsSnapshot matches readPreferenceSnapshot(). If all three hold, it walks this.cache and compares each stored PreferenceState against buildState(key), returning false on any mismatch. Only when z is true does it also walk this.prefEntries. For each entry it compares the cached FolderSort's sort against prefs.getInt(key, -1), and its reverse against prefs.getBoolean(reverseKey, false). Further down, the hashing path joins a long list of inputs, takes a SHA-256 digest, and writes each byte into a char array as two lowercase hex characters.

The logic works. The problem is that the names hide what it does. "z" is really the switch for the stricter per-folder sort check, so I'll call it strict. hashMap is the per-key state cache, so stateCache with stateIterator. hashMap2 maps preference keys to FolderSort, so folderSorts, folderSortIterator and folderSortEntry. The string key is the preference key read with getInt, so sortKey. cArr is the hex output buffer, so hexChars. The same kind of cleanup is happening in the query function, where obj, str, i, text and arrayList become more meaningful names. I'll match that style.

I'm keeping this a pure rename. I could fold the explicit while(true)/break loops into enhanced for loops, or put the two cache walks behind a helper. That would change the control flow I'm supposed to preserve, and it would make the review harder. The early returns inside the loops and the isEmpty guards stay exactly where they are. The hex loop keeps its separate position counter and offset arithmetic. Renaming only locals and a parameter cannot change the bytes fed to MessageDigest or the output string. That matters because these identities are probably compared against values computed earlier, so any drift would invalidate them.

Edge cases to watch during the rename: the new names must not shadow existing fields. this.cache and this.prefEntries are read through the this-qualified field names and assigned to locals, so stateCache and folderSorts do not collide. sharedPreferences is already a local in the second loop, read from this.prefs, and it stays that way. The name sort is already taken by an int local, which is why sortKey is the right name for the string key. I also need to make sure every use of it, entry2 and str is updated, including the getInt call. A missed one would simply fail to compile, so the compiler catches it.

Nothing outside this file needs to change for this class. The parameter name of isUpToDate is not part of the Java call signature, so callers passing a boolean are unaffected. The other file's renames are independent and also keep their behavior, such as binding the scope key at index 1 and the values from index 2 onward.

For tests, the key property is that behavior is unchanged. A test should compute an identity for fixed SortInputs and preference values and check that the 64-character lowercase hex string matches the value produced before the rename. For isUpToDate, a test should change a folder's stored sort or reverse preference and assert that the result is false with strict true and unaffected with strict false. Another test should change a cached state and assert false regardless of the flag.